The video list fragment has fallen out of step with the shared pieces it depends on. The application context accessor, the network-error toast, the list adapter's listener setters, the look-and-refresh callback and the pull-header tip call have all been reworked elsewhere, so this fragment no longer builds against them. Separately, tapping a video in the list probably does nothing, because the click handler checks a view id from the article list rather than the video row's own id. The fragment should build again, open videos when tapped, and otherwise behave as before.

Right now the fragment still calls the older forms of several shared helpers. It reads the context with `MyApplication.getMappContext()` before clearing Glide's memory cache. It shows the offline message with `DeviceUtils.showNetworkError()` in both the refresh and the load-more paths. It wires the adapter through `setLookRefreshListener`, `setItemClickListener` and `setLoadMoreListener`, and overrides `scrollToTopAndRefresh`. After a first-page result it posts `defaultHeader.n(tip)`. Those callers now have to use the current names: the `mappContext` property, `showNetworkErrorToast()`, the `setOn...` setters, `onLookRefresh`, and `showTip` on the header. Other fragments, `MineFragment` for one, are moving to the same `mappContext` and `showNetworkErrorToast` names, so I keep the calls identical there.

The behaviour around those calls stays as it is. Offline, the refresh path still shows the toast and calls `onFinishFreshAndLoad()` so the pull indicator closes. Load-more still increments `page` only when the network is there. The look-refresh handler still scrolls to position 0 and then posts `callFresh()` after a delay. The tip is still posted 500 ms after the result. Because `onLookRefresh` overrides the listener interface, its parameter list has to match the interface exactly, `(view: View?, position: Int)`, or the override fails to compile.

The click routing needs a real fix, not only a rename. `onRecyclerViewClick` branches on `R.id.artContentItemLayout`, which looks like the article row's id. The video adapter probably reports clicks from `layoutVideoBig`, so the branch never matches and nothing opens. I switch the match to `R.id.layoutVideoBig`. I still need to check in the row layout and in `VideoListAdapter` that this is the id passed to the click listener. If other video row types report a different id, they need their own branch. The `is ArtVideoListResponse.DatasBean` check stays as it is, so header or footer rows in `videoListData` cannot cause a bad cast.

The `openId` lazy property gets `@get:JvmName("lazyOpenId")`. Probably the generated getter `getOpenId()` now clashes at the JVM level with a same-named member, perhaps on `BaseFragment` or on an implemented interface. I still need to find what it clashes with. Renaming only the JVM getter keeps the Kotlin name `openId`, so none of the request-building code in this file has to change. Renaming the property itself would also work, but it touches more lines for no gain.

A test should pin down three things. First, a click whose view id is `layoutVideoBig` on a `DatasBean` row opens the video, and a click on any other id does nothing. Second, refresh while offline shows the network-error toast and finishes the spring view without sending a request. Third, `onLookRefresh` scrolls to position 0 before the delayed `callFresh()`. A compile check of this fragment against the updated adapter, header and `DeviceUtils` signatures covers the renames.